In VideoLandingView, several local variables have throwaway names like temp, ret and tmp. This makes the background lookup of the category and programme paths, and the featured-video filtering, harder to read than it should be. These locals should have names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

Two places are affected. In doInBackground, when categoryPath or programmePath is null, the code builds a PPData and fetches a CompleteProgramme for record.programme_id into a variable called temp. It then reads "cat_path" and "programme_path" from it with getUsualData. In the result handler, the result is cast to an ArrayList of ProgrammeVideo called ret and shuffled. The loop pulls each entry into tmp, adds entries whose path is non-null to records, and breaks after such an add once i >= 5. I want to rename temp to programme, ret to featuredVideos and tmp to video.

This is a rename only, so I am keeping the control flow as it is. That covers the shuffle, the null-path filter, the i >= 5 condition and the records.add call that still goes through featuredVideos.get(i). Whether that stopping condition should count kept videos rather than the loop index is a separate question, and I am not changing it here. The same kind of cleanup is happening alongside: arrayList becomes channels in ListActivityBase.getHashMap, and tempList becomes castList in CastList. I need to check that no new name shadows a field in this class. records and categoryPath are fields, but programme, featuredVideos and video should not clash; I still need to confirm that. No new test is needed, since the existing behaviour should stay byte-for-byte the same.